The home screen never shows its banner adverts. The server sends them and the app builds the banner pages, but nothing appears over the home. The banner should appear over the home once its pages are loaded, and its close button should hide it.

Right now bannerView is inflated from R.layout.activity_home_banner with a null parent. It is never attached to the window. showBanner fills bannerPages and schedules the auto-paging through handler7 (message 4, after a 2000 ms delay), but the view it fills is never on screen, so isShown() is always false. I want the banner to sit over the whole home. So I attach it with addContentView at MATCH_PARENT when I inflate it, and I start it GONE so an empty overlay never covers the map. I make it VISIBLE only at the end of showBanner's branch that has pages, right after the paging is scheduled. A dialog or popup window would also work, but keeping the banner as a plain overlay view means the existing close button and pager code need no change.

I still need to check that the close_image handler really hides bannerView and does not just act on some detached state. The home test should wait until bannerView.isShown() and the pager adapter count is 1, then click close and assert the banner is no longer shown. That check can also break other start-up tests that count server calls, so those need a look as well.